The generated message classes carry an odd habit in their equality code. RegisterRequest's equals and hashCode, and their siblings in other message classes, first copy this and the argument into throwaway locals such as x/y, a/b or request, then compare through those names. It adds noise and makes the methods harder to read and review. I want these methods to compare fields directly against the receiver and the smart-cast argument. Behaviour must stay exactly the same, including the unknownFields check and the hash values.

Right now RegisterRequest.equals returns false unless other is a RegisterRequest. It then binds x to this and y to other and compares name, email, password, ivCert, ivCode, birthday, gender, androidSuppliments and unknownFields through those aliases. hashCode binds x = this and runs the 31-multiplier chain over the same fields. The aliases do nothing. After the is check, Kotlin already smart-casts other to RegisterRequest, so the fields can be read straight off other. Fields on the receiver can be named bare. I'll drop the locals and write the comparisons that way. I'll keep the existing is-guard and the field order rather than restructuring, for example into a when chain like ReviewFeedbackStat uses, because the goal is readability without behaviour drift. I'll keep the comment on the hash chain as it is.

The same clean-up applies elsewhere: ReviewFeedbackStat's a/b when-chain, and SalesTaxRequest with its nested ItemParametersEntry, which both use a request alias. Those should get the same treatment so the generated classes stay consistent. In ReviewFeedbackStat the is-branch inside when still smart-casts other for the later branches, so field access on other works. There are no edge cases beyond keeping null and wrong-type inputs returning false, which the is checks handle. A test should pin down that equal instances compare equal with identical hashes, and that a difference in any single field, unknownFields included, breaks equality.